The "about to expire" hour-and-minute formatter is built the same way in several device views and adapters, but each place gives its local variable a different name (remainFormat, format, durationFormat, hmFormat). That makes the duplicated logic harder to search and compare. Give the variable one consistent name everywhere, with no change in displayed text or behaviour.

In TxPadRichBannerItemView, when ExpireTime is under 86400 seconds, the code builds a SimpleDateFormat from "HH", the hour_ string, "mm" and the min_ string. It sets the formatter to UTC and passes ExpireTime times 1000 to DateUtil.getStringDate, then colours the text red. AllRootChildRvAdapter, PhoneGroupManagerListChildRvAdapter and TxSimpleItemView build the same formatter but name it differently each time. Nothing is broken. The problem is that a reader or a grep can't easily tell these are the same piece of logic.

I'm choosing expireFormat because it describes what the value is for, unlike the generic "format". A helper shared across all four classes would be a larger refactor and would change structure, so I'm only renaming, and I need to update every use of the variable in each block. The comparison against 86400, the UTC setting, the multiplier (1000 here, 1000L in TxSimpleItemView) and the colours all stay as they are. A check only needs to confirm the files compile and the under-one-day text looks the same as before.